When the screen showing a single post closes while the post is still loading, the load's cancellation is treated as a failure. The spinner is hidden, an error toast appears and the dialog closes. A closed screen should end the load silently, with no error message shown.

showSinglePostContent wraps the IO load and the view binding in one try with a catch on Exception. That catch hides pbDialogLoading, shows a toast with the exception message or a fallback, and closes the dialog. In kotlinx.coroutines, cancelling the caller's scope surfaces inside withContext as a CancellationException. That is a subclass of Exception, so the generic handler catches it. The user then sees a bogus error toast, and the cancellation is swallowed instead of propagating to the parent.

The fix is a catch on CancellationException placed before the generic one, which rethrows immediately. I prefer this to checking the exception type inside the existing catch or to using runCatching, because it keeps the error path unchanged and makes the intent obvious. The block comment needs updating to say that cancellation is excluded. The same pattern probably belongs in the other suspend helpers that catch Exception, such as the poll vote, privacy settings and radio explorer refreshes.

A test should cancel the scope mid-load and assert three things: no toast appears, the dialog is not dismissed by the error path, and the coroutine ends cancelled. A separate test should check that a genuine load exception still produces the toast.